The bid request and response message types are referenced by flat names with a dollar sign, such as TapAdReq$BidRequest and TapAdResp$BidResponse. This is awkward and unclear to read, and it does not match how callers expect to reach these messages. Callers of requestBid, the example and the tests should be able to write TapAdReq.BidRequest, TapAdReq.ImpressionObject and TapAdResp.BidResponse instead. Bid behaviour should stay the same.

Today HttpApiClient imports TapAdReq$BidRequest, TapAdReq$ImpressionObject and TapAdResp$BidResponse as if each were its own top-level class. requestBid takes such a request and works out a space id: the first impression's id if getImpressionCount() is above zero and that id is not negative, otherwise -1L. It then posts to "/bid/adn_sdk/api_v2" through postProtobuf and casts the result to the response type, using that type's parser(). I want the messages grouped as nested classes inside TapAdReq and TapAdResp in the entities package. Keeping top-level classes with a dollar in the name would be a poor middle ground. A class named TapAdReq$BidRequest probably shares its binary name with a nested BidRequest inside TapAdReq, so the two forms cannot live side by side, and I would rather switch every use over at once.

In this file only the imports and the type names change. The space-id check, the endpoint, the cast and the parser() call keep their current logic. AdServiceExample and HttpApiClientTest need the same renaming, and any other code that uses the dollar names still needs a look. The tests should pin down that a request for space 1001 decodes into one ad for that space. They should also pin down that a refused response maps to an ApiException with code 40001 and message "space closed", and that a response with only a message and a track id maps to code 102006 and keeps the track id "t1".